The project does not build. FmmCommandTask dispatches request results by calling ResourceRequest and ConfigurationRequest notifier methods under names those classes no longer have. Those methods are also private, so the task cannot reach them. Results and errors from both request types need to reach their callbacks again.

In ResourceRequest, notifyComplete, notifyScspError and notifyError are private static helpers. Each reads the request's callback when it runs and does nothing if the callback is null. ConfigurationRequest has the same three. FmmCommandTask's switch (cases 5–7 and 9–11) calls notifyResourceInfo, notifyScspException, notifyException and notifyContentInfo. Those names do not match, and even the right names could not be called from another class while private. I could add public wrappers under the old names, but that would give each class two entry points for the same job. Instead I will make the existing helpers public and point the task at them. Their null-callback behaviour stays as it is.

Related compile errors also need fixing. In TypedHolder, decodeBitmap and getToken have to declare throws IOException and throws Exception. A test should post each payload kind through FmmCommandTask. It should check that onComplete or onError fires with rcode/rmsg, or with -1 and the stack trace, and that a null callback is silently ignored.